The message home screen's data binding has been reworked into a new base class and implementation with renamed views and variables, but the binding mapper still creates the old message home binding. Inflating fragment_message_home should produce the reworked binding so the screen keeps building and working.

Today the LAYOUT_FRAGMENTMESSAGEHOME case checks that the tag equals "layout/fragment_message_home_0" and returns a new FragmentMessageHomeBinding. For any other tag it throws an IllegalArgumentException saying the tag for fragment_message_home is invalid. The layout's binding is being restructured. The new abstract BasePlatformIndicatorBinding holds the header, tabs, permission note, empty state and session-list container under new field names such as frame, filterImage, iconImage and platformIndicator, plus the messageInfo and handler variables. So the mapper has to construct the concrete class, PlatformIndicatorBinding2, and import it in place of the old one. The class probably extends that base. I keep the tag check and the exception exactly as they are and only swap the class that is built.

The constructor call keeps the (dataBindingComponent, view) shape. I still need to confirm that PlatformIndicatorBinding2 offers that constructor. MessageHomeFragment and anything else that names FragmentMessageHomeBinding or the old view ids probably need updating too, along with the BR variable ids it sets. A test should check two things. Inflating fragment_message_home with the right tag yields an instance of the new binding with its views wired. A wrong tag still throws the same message.